The active bar fragment casts its presenter to the concrete ActiveBarPresenter in three click handlers: deleting an activity, toggling an activity type and toggling a label. The fragment should call the presenter through the type it already has. Then it is not tied to one implementation, and a substitute presenter, such as a test double, does not crash it.

Right now the item click handler, the activity-type toggle and the label toggle each downcast mPresenter to ActiveBarPresenter before calling deleteActive(info.getUuid()) or onRefresh(). The fragment extends BaseRecyclerRefreshFragment with an ActiveBarContract type argument, so mPresenter is probably already typed as the contract's presenter. That makes the casts redundant. They also throw a ClassCastException if any other implementation of the contract is injected. I am dropping the casts and calling the methods directly. I am not adding a typed getter or a second field holding the concrete class, because that would keep the coupling I want to remove.

I still need to confirm that the contract's presenter interface declares both deleteActive and onRefresh with matching signatures. If it does, nothing else has to change. Behaviour should stay the same: selectedPosition is still set before deleteActive, navigation to "activitycreate" still follows, and notifyDataSetChanged still runs before the refresh. A test should inject a mock contract presenter that is not an ActiveBarPresenter. It should check that the delete click calls deleteActive with the item's uuid, and that each toggle calls onRefresh, without any exception.